The player control bar no longer lines up with the rest of the player. Logging and the video event types now live in the core package, and the video player's accessors for playback state, position, buffer and current source have new names. The controls still use the old ones, so they fail to build. I want the control bar working again against the current player and event types: same play/pause, fast-forward, rewind, time bar and logging behaviour as now, with no visible change for users. The controls are part of every player screen, so this blocks the build.

Today FCPlayerControls imports DDLog, VideoEvent and VideoEventListener from the common package. It asks the player for isPlaying(), getCurrentPosition(), getBufferedPosition(), getDuration() and getVideoSource()?.getVideoId(). Its event listener matches on event.getType(). The logging, event and player classes have moved on, so each of these references points at something that no longer matches. FCVideoPlayer also has no duration accessor and no seekTo, yet the controls call both.

For logging, I alias core.LogManager as DDLog in the import. Every DDLog.getInstance().getLogger().log call in this file then stays exactly as it is, and the edit is limited to one import line instead of every log site. The event types just switch to their core equivalents. Playback state becomes the isPlaying property, position becomes getViewPosition(), buffer becomes getBufferPosition(), and the video id comes from getCurrentVideoSource()?.getContentId(). I could add forwarding methods with the old names to FCVideoPlayer instead. That would leave two names for each accessor, so I adapt the call sites here. The exception is duration and seeking, which really are missing. I add getDuration() and seekTo(Int) to FCVideoPlayer, both delegating to playerView. getDuration returns 0 when there is no view, which matches the "unknown" default the time bar already starts from. seekTo does nothing without a view.

The event filter keeps the same literal strings: "play", "pause", "progress", "didSetVideo", "video_loaded" and "ready". I still need to confirm that name() on the core VideoEvent returns those exact strings. If it returns an enum-style name, no event would ever refresh the controls. The accessor just above the new getDuration returns Long.MIN_VALUE when there is no view. Whatever the player's position accessor returns in that state flows into the fast-forward and rewind arithmetic before the Int conversion, so that path deserves a look. The safe calls in logWithVideoId must still tolerate a null player and a null source, and print "null" as the id.

Beyond this file, other users of the common logging and event classes probably need the same import switch. Callers of the renamed player accessors elsewhere need checking too.

Tests should cover several things. Fast-forward and rewind should call seekTo with the view position plus or minus the configured step. Play/pause should toggle setPlay from isPlaying and refresh the icon. Each named event should trigger only its intended update. getDuration should return 0 and seekTo should be a no-op when FCVideoPlayer has no view. Logging before setPlayer should not throw.